The same view and image-loading helpers, such as setVisibleOrGone and loadUrlOrResource, are imported from many different packages across the app. Each screen should import them from one canonical location, so the code stays consistent and the scattered duplicate homes can be retired.

This file imports loadUrlOrResource and loadUrlThumbnail from app.swim.common.core.ext, and setVisibleOrGone from app.swim.common.data.util. Sibling files pull the same-named helpers from twenty other packages, among them lib.swim.app.core.ext, app.common.core.shared.util and app.swim.core.platform.view. The helpers are probably meant to behave the same everywhere, but having so many import paths makes duplicates likely and makes any later change risky. The plan is one home per kind of helper: image-loading extensions in app.ext and view utilities in app.util. I only repoint the imports here. The call sites do not change, because the function names stay the same.

Other files change along with this one, and I still need to check that the canonical app.ext and app.util declarations exist with signatures that match the old ones. I also need to find any remaining imports of the old packages before those packages are deleted. A compile of the whole module is the real check. A small test could confirm that setVisibleOrGone still toggles between VISIBLE and GONE.